The detail/play jobs test class carries its own private reflection helper for reading a screen's fields, because the share card is never attached to a window. Another jobs step class probably already offers the same lookup. Keeping duplicate copies invites drift. The test should use one shared way of reading a screen's fields, and the note about why it needs reflection should stay.

The QR check in DetailPlayJobsTest follows the detail screen to a ShareVideoActivity. It then reads the "qrView" ImageView through a private static field(Activity, String) helper. That helper looks the name up on the activity's class with getDeclaredField, makes it accessible and returns the value. Its javadoc explains that the card is never attached, so its views can't be reached through the window. ListsAndMySteps already seems to expose a field helper used by other job tests. I should confirm it takes an Activity and a name, returns Object, and declares a compatible exception. The test method probably already throws broadly, but that needs a look.

The fix is to drop the private copy and import ListsAndMySteps.field statically next to the JobSteps imports. The call site stays the same. I move the explanatory comment to that call, since it describes a test constraint and not the helper. I keep the existing helper instead of moving it into JobSteps, because that would mean editing a shared file just for this test. If the shared version searches superclasses or differs in any way, the field lookup still has to resolve "qrView" on ShareVideoActivity. The QR decoding assertions pin that down unchanged.